The ApiHandler loading calls read as if each use case directly shows or hides a spinner. They really only report that a request started or finished. The retry-error helper also sits in a stray `errors` package. Rename the loading calls to match what they do and move the helper under the api handler package. No behaviour should change.

Today ProductListingConditionalDiscountUseCase, like most of the other use cases, wraps its Flowable in a compose block. That block calls apiHandler.showLoading on subscribe and apiHandler.hideLoading on next, on error, and in the final `.r { }` callback. The name of that `.r` operator is unclear to me, but it plays the role doOnTerminate plays in other use cases. "Show" and "hide" suggest the use case drives UI. What it actually does is tell ApiHandler about a loading transition, and consumers decide what to render. I'll rename these to emitLoadingStarted and emitLoadingFinished rather than adding parallel methods, because keeping both pairs would leave two vocabularies for the same thing.

This is a mechanical rename across every caller. ReviewTagsUseCase, CreateOrderPostUseCase, NotificationsGetUseCase and the rest follow the same pattern, and ApiHandler itself has to change too. The isRetryableError import moves from `errors` to `app.apihandler`, so that package probably needs checking for any callers left behind. The call sites and the order of the callbacks stay the same. Since finished can still be emitted more than once per request, a test should pin down exactly one started and at least one finished event for a single-item emission and for an error path.